The data-binding fields in several fragments have meaningless numbered names: binding8 in HotRankFragment, binding131 in PlanFragment, binding120 in ExclFragment, binding12 in StatesTagContentFragment, and probably others. A reader cannot tell which fragment or layout a field belongs to without looking up its declared type. These fields are read all over each fragment (pager setup, indicator callbacks, season picker), so the code is harder to follow and review than it should be. Each binding field should get a name that says what it holds. Behaviour must stay exactly the same.

In HotRankFragment the binding for the hot rank layout is held in a public field called binding8, typed HotRankFragmentBinding. initViews casts getBinding() into it, and from then on every view access goes through that name. That covers the tab indicator, the viewPager with its FragmentStateAdapter and page-change callback, selectText, seasonLayout, and setVariable(26, ...) in onChanged. The number in the name tells a reader nothing about what the field holds. The same thing happens in PlanFragment (binding131), ExclFragment (binding120) and StatesTagContentFragment (binding12). A consistent, descriptive rename across these fragments fixes it.

For this fragment I'm choosing rankBinding. It is short and names the screen, in the same style as planBinding, exclBinding and contentBinding. I thought about a generic name like binding used in every fragment. That hides which layout each field belongs to whenever code is compared across files, and it could collide with a field or accessor in BaseFragment, which already exposes getBinding(). A fragment-specific name avoids both problems. I'm also keeping the field public and keeping its type, so only the identifier changes. Making it private or turning it into a local would be a separate decision with its own risks.

The work is mechanical but has to be complete. Every reference to the field needs the new name: the viewPager calls inside the navigator adapter's click handler and in createFragment, where the current-item comparison decides whether updateSeasons overwrites the picker. It also covers the unregister and register of pageChangeCallback, the three forwarded indicator events, updateSeasons setting selectText and seasonLayout visibility, and the season popup's click path. Anonymous inner classes read the field through the outer instance, so renaming it changes nothing about capture or timing.

The real edge case is outside this file. The field is public, so other classes, layout expressions or tests might reach binding8 directly. Java won't compile a stale reference, so the build will catch those, but I still need to search the project for binding8, and likewise for binding131, binding120 and binding12, before calling this done. The literal setVariable ids such as 26, 87, 67 and 17 refer to generated BR constants, not to the field name, so they stay exactly as they are.

Nothing else in the logic moves. headList, seasons, currentYears, selectedIndex and the EventBus posting of SeasonIdEvent are untouched. The comments explaining why swiping is disabled and why only the visible page updates the picker still hold as written.

There is no new behaviour to test, so a successful compile plus the existing behaviour is what needs pinning down. A quick check on the hot rank screen should confirm four things. Tapping a tab switches the page and refreshes the season list. The indicator underline follows the selected page. The season text shows the new-season year. Picking a season from the popup updates the text and reaches the content pages. If there are instrumentation tests that reference the binding field, they need the rename too and should pass unchanged otherwise.